DesktopDialogs chooses its platform status text from two vaguely named flags, ParserFlags.primaryFlag and secondaryFlag, so nobody can tell which platform gets which string. The Mac and Windows choices should read as Mac and Windows, with the same text as today.

Right now initStatusText picks strings[1] when ParserFlags.primaryFlag is set, strings[2] when secondaryFlag is set, and strings[0] otherwise. The names say nothing about what they test, so a reader can't check that each index matches the intended platform. The fix is to read the OS checks from ParserOptions, where isMac and isWindows say what they mean, and drop the ParserFlags import. The order of the branches stays the same: Mac is checked first, then Windows, and the default is strings[0]. Whatever index each platform got before, it keeps.

I'm assuming primaryFlag meant Mac and secondaryFlag meant Windows. Before switching, I need to confirm that isMac and isWindows exist on ParserOptions and are computed the same way the old flags were. I also need to find any other users of ParserFlags, which may now be unused. A test should fix which strings entry is chosen on Mac, on Windows, and on any other OS.